The messages test opens a system notice and a private message but only checks their body text. Nothing confirms that each detail screen shows its own title: "消息详情" for a system notice, "留言详情" for a private message. So a wrong or missing header would go unnoticed.

The test first clicks the "系统通知：版本更新" row and follows into SystemMsgDetialActivity, waiting for that notice text. It then switches the TabLayout to the second tab and opens "刘翔给你发来私信" in MessageDetialActivity, checking that the body contains "欢迎参加公开课！". Both checks would still pass if the two screens swapped or dropped their titles, because each one reads only content. I want a single assertion per screen: hasText(system, "消息详情") and hasText(left, "留言详情").

I use hasText instead of waitForText because the body wait has already succeeded, or the body check has already read the decor view, so the title should be in place by then. The title check only needs the text to be present on that activity's window, and that is what hasText checks. I also probably need to confirm that hasText searches the whole decor view, so a title inside a toolbar is found. Nothing else in this test has to change.